When a push notification arrives, the data payload is handed to the app as a map's plain string form, which is not valid JSON. Anything that reads the payload back cannot reliably parse keys and values, especially when values contain commas, equals signs or braces. The payload should arrive as well-formed JSON.

In onMessageReceived the message is routed three ways. A message from a "/topics/live" topic goes to MainActivity.d. A message carrying a notification goes to MainActivity.b. Anything else goes to MainActivity.c. In the notification branch the data map is passed as params.toString(), which produces "{key=value, ...}" rather than JSON. That is the cause of the bug: a value containing "=" or ", " makes the string ambiguous for whatever reads it. Wrapping the map in new JSONObject(params) gives proper quoting and escaping, so I prefer it to building the string by hand.

While editing, I want the calls to use the clearer MainActivity entry points: postCommunityMessageOnUi, showPushNotification and postCommunityMessage. I still need to confirm that these exist and take the same (String, String) arguments. params.get("message") and messageBody can still be null, and I pass them through unchanged. A test should send a notification whose data values contain quotes, commas and "=" signs. It should then check that the string handed over parses back into exactly the original map.